The aim-assist class uses names that mislead anyone reading it. A method called as though it adjusts speed actually updates the camera lock, seeds the world state with a fixed range and the saved aim height, and casts an aim ray, sometimes twice. A field named as a speed limit really holds the range handed to the ray cast. Because the ordering comments in `recenter` and the start path rely on these names, the code is hard to reason about safely. I want the method and field renamed to say what they do, with comments updated to match and no change in behaviour.

Right now `adjustSpeed` sets `camera.locked` from `paused`. It then sets `speedLimit` to 1024, copies that into `world.stateB.range`, sets `stateB.cueVel.y` from `savedPos`, and calls `world.castRay`. In mode 0, when the result calls for it, it lowers `cueVel.y` by twice the excess, floors it at -24576, restores the range from the field, and casts again. None of this has anything to do with speed. The field is a preset range for the cast, and the method is the routine that casts the aim ray.

The names matter because callers depend on what the method does. The start path captures `savedPos` before the call, and its comment says the method casts from it. `recenter` lowers `lastAngle` by the range that the method leaves in `stateB.range`, and its javadoc says the order matters for that reason. With names like "adjustSpeed" and "speedLimit", those comments read as if they describe some other mechanism. I'm going with `castAimRay` for the method and `presetRange` for the field, since each describes what the code does.

I'm keeping this a pure rename. I could split the camera-lock toggle out of the method or reshape the two-pass cast, but that would change the order of side effects that `recenter` and the start path rely on, and that belongs in its own change. One thing I notice is that the start path stores `stateB.range` into the field just before the call, and the method overwrites it with 1024 straight away. I'm not changing what that does here. It deserves a separate look.

Everything that refers to the old names has to change together. That means the field declaration and its constructor initialiser, and the three assignments and reads inside the method. It also means the three call sites: the start path, `recenter`, and the branch that zeroes `cuePos.y`, normalises it, and unlocks the camera. The comment above the `savedPos` capture and the `recenter` javadoc mention the method by name, so they change as well. The field is package-visible, so I still need to check that no other class in the package reads `speedLimit`. The method is private, so its call sites are all in this class.

Since behaviour should not change, a test should check the observable results. After the start path or `recenter`, `stateB.range` holds what the cast sequence produces and `cueVel.y` never goes below -24576. `recenter` should still reduce `lastAngle` by that range. `camera.locked` should follow `paused` after each path that casts the ray.